The view holders import ViewModelFactory, ViewUtils, formatNumber and logging helpers from scattered, inconsistent packages. The same class is reached through different paths in different files. Each holder should point at the one canonical location, so that the code compiles against the consolidated packages and stays consistent.

DeliveryInfoViewHolder currently imports ViewModelFactory from app.di.factory, PostParamUtil from logging, formatNumber from textutil, and ViewUtils from viewutil. Sibling holders reach the same names through still other paths, such as di, viewmodel, util, layout, ui and views for ViewUtils or ViewModelFactory. The helpers now live in single homes: com.renlavel.on.factory for ViewModelFactory, app.view for ViewUtils, app.util for formatNumber, and app.log for PostParamUtil. So the stale imports need to point there. Only the import lines change. Call sites keep the same simple names, so the class body should need no edits. findMatchRange stays in textutil and AppLogger stays in logging, unless those moved too, which I still need to check.

I'm retargeting the imports rather than adding typealiases or forwarding shims in the old packages. Shims would keep the duplicate paths alive. The other holders get the same treatment. Some also change their nested ViewHolderFactory supertype from holder.ViewHolderFactory to app.holder.ViewHolderFactory, which points the already-qualified name at the canonical package. The real check is a full compile of the module. If it builds with no unresolved references, the imports are correct, and existing binding behaviour should be unchanged.